Saving a video zone with an empty or non-numeric device quantity crashes on the number conversion. The loading dialog then stays on screen and nothing is sent. The user should instead see the loading dialog dismissed and a clear prompt to enter a valid device amount.

Right now the save method in VideoZoneMsgPresenter reads the fields from mView and passes Integer.valueOf(deviceAmount) straight into mService.saveVideoZone. An empty string or text like "abc" throws NumberFormatException. This happens while the Rx chain is still being built, so the subscriber's error handler never sees it. The exception escapes, and the loading dialog, which was probably shown earlier in this method, is never hidden.

I'll parse the amount into a local before building the request and catch NumberFormatException. On failure I hide the loading dialog, show a short toast asking for a correct device quantity, and return without calling the service. I could validate in the view or parse inside the stream so onError handles it, but catching it here keeps the fix local and gives a specific message. Overflow values and strings with spaces also fail parsing, which is fine. A test should check that an empty amount and a non-numeric amount both hide the dialog and never call saveVideoZone, and that a valid number still passes through.